The device picker used by the door side of the app is wrong for cloud accounts. When it is opened for door stations, the stored camera-side list correctly shows only door stations. The signed-in cloud account's section still shows the account's ordinary devices instead of its door stations. A user choosing a door station's channel for door playback or pictures therefore cannot reach the cloud stations they own, and may be offered cameras that do not belong there. The cloud section should follow the same door/ordinary split as the local section.

Right now the activity reads "sourceModule" inline. It asks DeviceManager.getDevices for type 1 when the value is "sourcemoduledoor" and type 0 otherwise, so the local rows already respect the door context. The cloud rows come afterwards, and only when the account token is non-empty. They always come from DeviceDao.getDeviceList(), whatever the module. That is the cause: the door flag never reaches the cloud branch.

I'll compute the door flag once into a local boolean and use it in both places. The local query keeps its 1/0 argument. The cloud loop picks getDoorDeviceList() or getDeviceList() on the same DeviceDao instance. I prefer that to filtering getDeviceList() by some device-type field inside the activity, because the DAO is the place that knows how door stations are stored. The DAO's door-list method still needs a check that it exists and returns door stations. The channel loop under each cloud device is unchanged: it still calls ChannelDao.getChannelListBySN with the device's SN, and the 1000000-up channel id range stays as it is. The class comment should say that the door variant exists.

Edge cases: with no token the cloud part is still skipped entirely. A door module with an account that has no stations simply adds no cloud rows. A test from the door side's picture tab should sign in to the cloud, pick the first channel, and check that the picture caption names a cloud station's channel, not an ordinary cloud camera. Playback of a cloud channel then has to work end to end, which depends on the playback controller handling cloud devices.